Remove redundant explicit casts in the binding's inflate helpers. DataBindingUtil.inflate is already called with ActivityMainBinding as its type argument, so casting the result again adds noise and linter warnings. The cleanup should leave behavior unchanged.

In ActivityMainBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityMainBinding>inflate and then cast the result to ActivityMainBinding. The first one even has a comment saying the cast is needed because the binding comes back through a generic type. That is misleading. The explicit type argument already makes the return type ActivityMainBinding, so the cast does nothing, and the comment should go along with it. The comment about a null parent in the second overload is still accurate and stays.

This matches the same cleanup in MainActivity: the casts on DataBindingUtil.setContentView, findViewById and getParcelableExtra are dropped there, and the inner class's mainActivity() accessor is replaced with direct field access. Removing the casts does not change the generated bytecode, because the compiler inserts the checkcast either way. A test only needs to confirm that both overloads still compile and return a non-null binding when inflating R.layout.activity_main.